The playlist manager gets three things wrong. When the loader fails without throwing, the status stays LOADING and the "not loaded" broadcast carries LOADING instead of a real reason. After an expansion, AudioService is given the parent playlist rather than the expanded one. When an expand is cancelled, the cancel is reported, but an extra ERROR_EXPANDING follows it and overwrites the CANCELLED_EXPANDING status. Listeners and the audio service need accurate statuses and the correct playlist, so that a load failure, a cancel and an expansion are each reported once and correctly.

In the load path, the code calls playlistLoader.readFile and then only looks at the age and status when the loader was neither cancelled nor failed. A failed read that does not throw therefore falls through with no status change, so the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING. The comments even describe this. I want a failed read to set ERROR_LOADING, the same status as a thrown load error. A cancelled read should keep returning null with LOADING left in place, because the caller reports the cancel itself. So I add a branch that runs only when hasFailed() is true. The two stale comments need rewording: the not-loaded broadcast now only carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the EXPANDED branch passes parentPlaylist to AudioService.onPlaylistExpanded, and a comment presents that as intended. The service should hold the expanded playlist, so I pass playlist and drop the comment. The final else runs whenever playlist is null, and that includes the case where a cancel seen before building was already reported as CANCELLED_EXPANDING. It then broadcasts ERROR_EXPANDING and sets that status on top. I guard that branch with !cancelled so that only a real build failure produces ERROR_EXPANDING. Moving the cancel check would also work, but it touches more flow for no gain.

The sibling manager classes carry the same three defects, so I fix them the same way. The tests should check three things. The broadcast sequence for LOAD, EXPAND, CANCEL is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING, with no trailing error. The final status is CANCELLED_EXPANDING. The AudioService static playlist is the same object as the expanded result. A failed-without-throw load reporting ERROR_LOADING would probably also be worth a test.